The masked badge design builds its default font and shape lists through a helper class `j` from package `c.u`, whose name says nothing about what it does. The same pattern appears across the text-design classes. I want these lists built with clear, standard collection calls so the code is easy to read and maintain, with unchanged behaviour.

In its static initializer, `MaskedBadgeDesign` sets `DEFAULT_FONTS` with `j.a("imgly_font_campton_bold")`. It sets `DEFAULT_SHAPES` with `j.b(rowTypes)`, where `rowTypes` is an array of four badge `RowType`s. The calls are imported from `c.u.j`. Judging by how they are used, `a` builds a single-element list and `b` turns an array into a list, but nothing in the names says so. I'll use Kotlin's `CollectionsKt.listOf` for both: the single-argument overload for the font and the vararg overload for the array. The resulting list types and element order should stay the same. The sibling designs use the same helper, so `MaskedSpeechBubbleDesign`, `CelebrateDesign`, `ComicSpeechBubbleDesign` and the layout elements need the same treatment. There, `j.d` becomes `firstOrNull`.

One subtle point is how Java picks the overload. Passing `RowType[]` to `listOf` must resolve to the varargs form and spread the array. It must not produce a one-element list holding the array. The `List<RowType>` target type should force this, but it is worth checking. A test should assert that `DEFAULT_SHAPES` holds the four badge row types in order and that `DEFAULT_FONTS` is exactly the one Campton font.